In SkiManager, the local that holds the collider's computed SOUL value is named `enabled`. It reads like an on/off flag for the collider and gets mixed up with ACTIVE. Rename it so it plainly holds the soul state written to the block. This helps anyone reading the collider update loop.

In the collider loop, the local is `active` combined with one of two values. If there is a fresh contact this tick, the second value is `soul`. Otherwise it is the SOUL property the current block already has, provided that block is a SKI_COLLIDER. The result is then written with setValue(SkiColliderBlock.SOUL, …). Calling it `enabled` hides this. ACTIVE already plays the enabled role, and the value is really the soul flag carried across ticks. I'll rename it `soulState`, which matches the property it feeds. I'm not splitting the ternary apart or adding a helper. The name is the only confusing part, and the comment above it already explains the fallback.

This is a pure rename. The expression, the `active &&` gating and the identity check before the block update all stay the same, so behaviour doesn't change. The local has only those two uses, so nothing outside this method changes. No new test is needed. Existing tests that check SOUL survives a tick without contact should still pass without changes.